In SubscriptionDialog, both redeem flows repeat the same home check-in step after a successful login validation. That step checks for Wi-Fi and an active home pass, builds a session body, calls the home check-in service and parses the reply. The copies are identical, and the explanatory comment sits on only one of them, so any fix or rule change has to be made twice and can easily drift. I want one shared home check-in step that both flows use. The behaviour, the conditions and the error handling should all stay exactly as they are today.

Right now each redeem flow's onMessage callback first checks SessionHelper.getInstance().validateLogin(responseBody). When that passes, it tests networkType == 1 && AppConfig.currentUser.isInHomePass(). If that is also true, it builds a request body with ApiClient.getInstance().buildSessionBody("2", AppConfig.pendingChannelTitle, connectionType) and calls ServiceCaller.getInstance().homeCheckIn with accountInfo. The result goes through an anonymous MessageCallback that sends success to ResponseParser.parseCheckInResponse and prints the stack trace on error. Both copies do the same thing, token for token. Only the first carries the comment that the check-in runs only on Wi-Fi with a home pass.

I'm pulling this into a private method, checkInAtHome(), on the dialog. It uses a guard clause: it returns early when networkType != 1 || !AppConfig.currentUser.isInHomePass(). That is the exact De Morgan negation of the current condition, so the same cases skip the call. The method reads networkType, connectionType and accountInfo. Inside the callbacks those are probably fields of the enclosing class. If any of them is a captured local or parameter instead, the helper won't compile, and I'd need to pass it in, so that still needs a check. I'm moving the comment onto the method's javadoc so the rule is written down once for both flows.

The call takes the place of the block in the same spot, right after validation. The first flow's later work, such as setting AppConfig.sportsTeamIds and AppConfig.isLiveStreamActive, still runs afterwards. The second flow still sets isLiveStreamActive and isEpisodeLocked after it. Because the check-in is asynchronous and was never awaited, calling it through a method doesn't change timing or ordering. I could have made it a static utility, but it depends on instance state, so a private instance method is the smaller change.

A test should cover both redeem paths after a valid login. With networkType 1 and an active home pass, homeCheckIn is called once with the "2"/pendingChannelTitle/connectionType body. With any other network type, or no home pass, it isn't called. When validateLogin fails, it isn't called either. The follow-up AppConfig flags should be set as they are today.